The picture detail screen reports user behavior with the old action names for favoriting and for reading (after 15 seconds on the page), and it sends "fewer like this" feedback through the old feedback builder. The behavior reporting now uses a new set of action and content-type names. This screen should report favorite, view and dislike events under that set so the backend receives consistent action types from every detail screen.

Right now `PicDetailActivity` builds its behavior events from `BehaviorUtil.ACTION_FAVORITE` in `addFavorite()`. It uses `BehaviorUtil.ACTION_READ` when `readSeconds` reaches 15 and `callBack` is non-null. For the dislike feedback it calls `BehaviorUtil.buildFeedbackBehavior(...)`, passing the joined reasons, the fixed id "58ca3cede9acc71b34d532e4" and `BehaviorUtil.TYPE_PIC`. The reworked `BehaviorUtil` defines action strings such as `ACTION_VIEW` ("view") and `ACTION_COLLECT` ("collect"). Its visible constant list has no favorite or read entries, so the old names probably no longer exist and this file would stop compiling. The other detail screens are being moved the same way; the article screen's 15-second read report, for example, becomes `ACTION_VIEW`. So I map favorite to collect and read to view, and keep `TYPE_PIC`. I also switch the dislike call to `buildDislike`. I still need to confirm that it takes the same argument order (context, id, reasons, fixed id, type, callback).

The arguments and the surrounding logic stay the same. The `loadState` guard, the 15-second threshold and the `callBack` null check do not change, and neither does the toast text. A test should assert that favoriting reports at="collect", that 15 seconds of reading reports at="view" exactly once, and that dislike feedback still includes the reason string and the fixed id.